The invite screen still builds its request through an ApiUrls helper whose name does not say which endpoint it targets. Across the group screens, ApiUrls accessors are being renamed to describe the URL they produce. The invite call should follow the same naming so the code reads consistently.

In QySendInviteJoinActivity, when inviteModel is not null, the code shows a "sending" progress and posts a NetRequest tagged SEND_INVITE_TAG. It passes three arguments to ApiUrls.buildInviteParams: the parsed user id, the group id, and the invite text, trimmed and UTF-8 encoded. The name suggests a parameter fragment, yet the value is used as the request URL. Neighbouring callers are being moved off build*Params and vague names, for example getGroupRoleUrl and getFansSwitch57Url. So this call should use the group-invite accessor, getGroupInviteUrl.

This is only a rename at the call site. The arguments, their order, the encoding, the tag and the post call all stay the same. I need to check that ApiUrls really exposes getGroupInviteUrl with the same (int, group id, String) signature. I also need to check whether other callers still use buildInviteParams, since it might have to stay or go. A test should confirm that the URL produced for a given user, group and message is the same as before.